On the in-trip inspection page, a driver who taps "pass all" on a check category does not reliably see every item in that category marked as passed. The whole category should be passed in one action, both on the server and on the page, so drivers do not have to tick each item one by one.

MidlleCarFragment sends the batch pass-mark request under the request code VEH_USERVEHITEM_MODBATCHPASSMARK, which is currently 1. My likely explanation is that another request in the fragment also uses 1. When the batch reply arrives, the shared response handler then probably dispatches it to the wrong branch, so the category's items are not all updated. That still needs a check against the fragment's other request codes, but the smallest fix is to give the batch request its own value, 2. Changing only this constant leaves the handler's structure alone and avoids renumbering every request.

I want a test in SubThreeVehiclesActivityTest. It opens the page for the employee role and waits for the two categories to load. It then taps tv_all on the first category and waits until item 802 has passMark 1 and no HTTP call is still running. Because replies are posted to the main looper, the test idles that looper before asserting that item 801 also has passMark 1. The "no call running" check, repliesHandled, currently lives privately in ManagerMaintenanceItemActivityTest. I am moving it into BackendTestBase so both tests can use it.